The pie chart view is tied to a slice type from a package outside the charts' own pie package, while its siblings in the charts package are expected to use their own data types. Its setter also only accepts an `ArrayList`, so callers holding any other kind of `List` must copy it first. The pie chart should take its slice data in a type that belongs with the pie chart, and it should accept any `List` of slices. Drawing, separators, labels and the built-in preview slices must not change.

Today `SimplePieChartView` keeps a `List<Slice>` built on `app.chart.Slice`, and `setSliceConfigurations` demands an `ArrayList<Slice>`. When no configuration has been set, drawing falls back to four hard-coded preview slices. Each is built from a label, a parsed colour, a float and an angle, and the angles are 90, 30, 150 and 90, which fill the 360 of `MAX_ANGLES_IN_CIRCLE`. Three loops then walk the list: one paints the filled slices, one draws the separator lines in a separate pass so a later slice can't hide an earlier divider, and one places each label at the middle angle of its slice using `getAngle()`.

The need is about where the model lives and how strict the API is, not about rendering. The view should depend on a slice type that sits next to it in the pie package instead of `app.chart.Slice`. The line charts are being moved the same way: `SimpleLineChartView` onto `SimpleLineChartPlotPoint`, and `MultiLineChartView` onto `MultiLineChartPlotPoint` and `MultiLineChartConfiguration`. I'll use `SimplePieChartSlice` with the same constructor shape and a `getAngle()` accessor, so the field, the fallback previews and all three loops only change their type name. I'll also widen the setter parameter to `List<SimplePieChartSlice>`. The field is already a `List`, so nothing inside needs an `ArrayList`, and dropping that requirement spares callers a copy. I'm not adding a defensive copy. The setter keeps storing the caller's reference and calling `invalidate()` as before, so this stays a type change only.

The null fallback is the edge case worth watching. It must still build four slices whose angles add up to 360, or the preview will show a gap or an overlap. An empty list that is not null skips the fallback and draws nothing, as it does now. The running angle totals in the fill and label loops, and the start angle in the separator loop, stay as they are.

Every caller of `setSliceConfigurations` probably has to build the new slice type. At least one activity that hosts the pie chart is having its imports reworked, so I'll check that its slice construction matches what the view now accepts. A test should pass a plain, non-`ArrayList` list, for example from `Arrays.asList`, and check that the view accepts and draws it. It should also confirm that the default preview slices still add up to `MAX_ANGLES_IN_CIRCLE`.